ReLoginActivity's static `instance` field is set in onCreate and never cleared. After the screen is destroyed, the field still points at a dead activity, which keeps it in memory and lets other code reach it. Once a relogin screen is gone, that reference should be empty.

Today `instance` is assigned in onCreate and nothing in this class clears it, so it always holds the last ReLoginActivity created, even after that activity is destroyed. Any caller that uses `ReLoginActivity.instance`, for example to finish it or update it, can act on a destroyed activity. The activity and its views also stay reachable through the static field. The fix is to override onDestroy, call super.onDestroy(), and set `instance` to null.

The catch is overlap. A new ReLoginActivity can be created before the old one's onDestroy runs, and a plain null would then wipe the newer reference. So I clear the field only when `instance == this`, and I update the field's doc comment to say so. Callers of `instance` probably still need null checks, and I should check each use. A test should show that the field becomes null after destroy, and that destroying an older instance leaves a newer one in place.